The water-heater time-program proxy does not line up with the stricter proxy contracts being rolled out across the remote layer. Its get and set methods still accept a nullable auth token, and the set method accepts a nullable weekly plan, even though a request cannot sensibly go out without either. Several generic calls in the file also depend on type inference that no longer resolves cleanly. Please tighten these signatures to non-null and make the file compile cleanly again, keeping the current runtime behaviour: mocked short-circuit, non-OK failure and blank-body failure.

Right now `getTimeProg` and `setTimeProg` in `WheTimeProgProxy` take `authToken: AuthToken?`, and `setTimeProg` also takes `packedWheWeeklyPlan: PackedWheWeeklyPlanDto?`. Both methods build the `v2/velis/timeProgs/{0}` URL from the gateway id and check for mocked data via `getMockedData(uriB, method)`. In the set path the mocked data is cast to `ProxyResultWithT<Unit>`. After that they send the request. A status other than OK returns `ProxyResultWithT(false, status, null).withResponseContent(...)`, and so does a 200 with a blank body. Any other failure ends in a generic InternalServerError result.

The nullable parameters are the main problem. A token is needed to authorise the call and a plan is the whole payload of the POST, so allowing null only moves the question of what happens with no token or no plan into the proxy, where nothing handles it in any meaningful way. The sibling proxies are getting similar tightening (`CatProxy` to a non-null `AuthToken`, `TimeProgProxy` to a non-null DTO), so this file should match. `IWheTimeProgProxy` probably needs the same signature change, because these are `override` methods. I still need to check that interface and every caller that currently passes a possibly-null token or plan. Those callers will have to resolve null themselves before calling in.

The second problem is inference. `getMockedData` is generic, and in both methods its result goes into a `val` with no declared type, so the compiler has nothing to infer the type argument from. I'll supply it at the call site: `<PackedWheWeeklyPlanDto>` for get, `<Unit>` for set. `CatProxy` does the same thing. `TimeProgProxy` instead declares the type on the variable, which would also work. The early-return results have a similar issue. `ProxyResultWithT(false, status, null)` is immediately chained into `.withResponseContent`, so the expected return type does not reach the constructor, and a bare `null` gives it nothing to infer from. Writing `ProxyResultWithT<PackedWheWeeklyPlanDto>` and `ProxyResultWithT<Unit>` explicitly fixes this. The final fallback `return ProxyResultWithT(false, HttpStatusCode.InternalServerError, null)` is not chained, so it can keep inferring from the declared return type.

I'm also adding a file-level `@file:OptIn(io.ktor.util.InternalAPI::class)`. Something this file depends on is probably marked with Ktor's internal-API annotation, and `CatProxy`, changed alongside this one, gets the same opt-in. Putting it at file level keeps the method bodies tidy and matches that file, which is better than annotating each method. I'll confirm which usage actually needs it rather than assume.

On edge cases, none of the runtime branches should change. Mocked data still short-circuits before any client is created. A non-OK status still returns failure carrying the server status and raw body. A blank 200 body still returns failure with the status left as OK. The `response!!` usage and the order of the checks stay as they are. The only behavioural shift is at compile time: callers can no longer pass null.

For tests, I want to fix a few things in place. A mocked result registered for the get URL must come back unchanged, with the type `PackedWheWeeklyPlanDto`. The POST mock must come back as `ProxyResultWithT<Unit>`. A non-200 response must produce a failure that keeps the exact status and the response content. A 200 with a blank body must produce a failure whose status is still OK. Caller-side tests, or simply a successful compile, will show that no code path still passes a null token or plan.